The touch-hit helper in wifis.util is named TouchLish, which is a misspelling of TouchList. The name is confusing and hard to search for, and it spreads to every sprite and screen that handles taps. It should be spelled correctly everywhere it is used, and tap behaviour must not change.

Card imports wifis.util.TouchLish. In onTouchEvent it calls TouchLish.contain with pointPosi and the event coordinates. On ACTION_DOWN that marks the card as chosen through run.setChoose. On ACTION_UP it checks the magazine slots. The same misspelled class is used in ShopGoods, SkillCard, Balloon, Award, Rabbit and Shop, including its RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN fields. The fix is a straight rename of the class. I am not adding a correctly named alias that forwards to the old one, because that would leave two names for the same thing.

The class file itself has to be renamed to TouchList.java so the package still compiles. Every reference has to move with it, or the build breaks. After the rename I still need to search for any other remaining TouchLish references. There is no logic change to test. A clean compile, plus a check that tapping cards still selects them, is enough.